On the recovery listing, cancelling an order does not work. Confirming the cancel dialog does nothing, and for rows whose action is labelled "取消" the confirm is not handled as a cancel at all. The cancel should be sent to the server for that specific item. The user should see a success or error message, and the cancelled item should drop out of the waiting list.

Today the dialog's confirm() treats only the type "取消订单" as a cancel and then calls cancelOrder(), which has an empty body. Nothing reaches the server. The "取消" label matches no branch, so confirming it is silently ignored. The fix is to treat both labels as a cancel and to pass the row's id into cancelOrder, since an argument-less method cannot know which item to cancel. The id is already in scope inside the listener.

Inside cancelOrder I follow the request pattern the project probably uses elsewhere. It shows the progress dialog, posts a form with the token and id to /api/market/my/buy/order/cancel, and binds it to RxLife so it stops with the fragment. The response is parsed as a BaseBean. A code of 200 gives a success toast and srl.autoRefresh(). Any other code shows the server's message. A network error shows "请求失败". The progress dialog is dismissed on every path.

A test should confirm the row disappears while other rows stay. It should also check the server-side status of the cancelled item. The companion test expects that status to be 4.